The avatar "selected" state across the list adapters hinges on a bare literal `2` for `identity`. Nothing says what that value means, and every screen repeats it. I want the seller identity check to use one shared, named value so all screens agree and future changes stay consistent.

In `GiftListAdapter.convert`, `imHead.isSelected` is set by comparing `item.identity` against the literal 2. The same magic number appears in many other adapters and in `HeatDelActivity`. Some of them guard against a null identity and some compare directly. One comment describes 2 as "圈主", so the meaning is not even stated the same way everywhere. The fix is to compare against a named constant, `IDENTITY_IS_SELLER`, in the existing `AppConstant` class. `AppConstant` already holds similar values such as `IS_AUTHOR_YES`, so the constant belongs there rather than in a per-adapter companion object.

In this file I add the `AppConstant` import and swap the literal. Behaviour stays the same provided the constant equals 2 and has a type compatible with `identity`, which I still need to confirm. A null identity still yields false. The other call sites take the same substitution. A test would pin that identity 2 selects the head and other values or null do not.